Each list fragment reports its scrolling/idle state to its host through a differently named listener callback: refresh, onListScrollChanged, onScrollingChanged, setScrolling, onScrollStateChanged. These should be one consistently named scroll-state callback. Hosts could then handle every fragment the same way, and "refresh" would stop misleadingly suggesting a data reload.

Today this fragment stamps lastScrollTime on every onScrolled step and calls listener.refresh(true, this). It also runs a single-thread scheduler that calls listener.refresh(false, this) once the list has been idle for more than 2000 ms. The name refresh is the core problem. It reads like a reload request, not a scroll-state report. Sibling fragments send the same signal as onListScrollChanged, onScrollingChanged, setScrolling or onScrollStateChanged, so a host has to know each one's quirk.

I'm renaming every call site to onScrollChanged(boolean, fragment) and keeping the timing logic untouched. That includes the 1000 ms threshold in DTIYNoChanneFragment. A shared interface or base-class helper would be tidier, but that is a bigger refactor. The listener interface(s) and every implementer still need a look so the method name and signature line up. MyPageFragment3 switches from pageRefresher to listener, so that field has to exist there. The explanatory comment here should name the new callback too. A test should check that a scroll reports true and that the scheduled tick reports false only after the idle threshold.